In the worth-to-buy product list, the original-price TextView gets its paint flags reset when the strike-through is applied. That wipes out flags the view already carries, so the price text can render differently from other text, for example losing anti-aliasing. The original price should be struck through and otherwise keep its normal rendering.

In the adapter's bind code I get product_original_price_tv and call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already had enabled is cleared on every bind, probably anti-aliasing among them, leaving only strike-through. The text can then look jagged or otherwise unlike the rest of the row.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This adds the strike-through and keeps the existing flags. Views get recycled, but applying the OR again is harmless because the bit is already set. Since every row wants the strike-through, nothing needs to clear it. A check should confirm that after binding, the paint has the strike-through bit and also keeps the flags it had before binding.